The onboarding screen asks only for bio, city and free-text interests plus toggles for whom the account looks for and what relation it wants. Birthdate and languages are always saved empty. A profile the account already saved never appears in the form, so returning to onboarding means starting over. The screen should ask for birthdate and languages too and open pre-filled with whatever is saved. It should keep earlier interests alongside newly typed ones, and move on to the route the account's status calls for once the save succeeds. The verify-email screen should also use the app's shared verify-email dialog.

Today `onboarding` keeps five separate states: bio, city and interests strings, and two lists for looking and relations. The lists are filled by toggling keys from `model.onboarding`'s offered options through `choices`. On save it builds an `OnboardingProfile` with an empty birthdate and an empty language list, so those two are never captured. The form is never seeded from the loaded response either, so a saved profile is invisible. Navigation hangs on a `launchedEffect` keyed on `form.done` from the `FormUiState` that `FormViewModel` publishes.

I want the form to mirror the onboarding profile. It needs bio, city, birthdate, languages, typed interests, kept interests, looking-for and relation. I'll hold these as one remembered array of eight `SnapshotState`s so seeding is a single loop. The screen can then render them through the content pieces the app already has for these fields, `ScreenContentLambda2` with its field indices and `ContentRenderer` for the interests pair. That beats growing `choices` into something new. A `launchedEffect` keyed on the saved profile writes the saved bio, city, birthdate, languages joined with ", ", an empty typed-interest field, a `SelectionState` over saved interests, and the first looking and relation keys. Keying on `saved` means the seed runs when the load arrives. It probably also runs again if the profile object changes and overwrites edits, which I accept because it only changes on load.

Looking and relation become single choices, so I need a helper that takes the first key of a list, or "" for an empty one. On save I turn text back into lists with a helper that splits on commas and drops blank parts. That helper serves typed interests, languages, looking and relation. Interests are the kept `SelectionState` items followed by the split typed text. Empty strings must give empty lists, not a list with one empty string.

Navigation moves from a done flag to a callback. `OnboardingViewModel` drops `FormViewModel` and publishes its own state with saving and error. Its `save` takes an `onDone` that runs only after `saveOnboarding` succeeds and `nextRoute` is set, and a failure puts the message into the error. On the screen I remember a `ClickAction` that calls `enter` with `model.nextRoute`, so the lambda stays stable across recompositions. The button turns into a `Material.button`, disabled while `ui.saving`, with a label that reads the state. The error line reads `ui.error`.

For verify-email, the screen currently wires `VerifyEmailModel`, the settings user's email and an `AccountContentLambda` itself. `SupportScreenKt.VerifyEmailDialog` probably already covers check, resend and sign-out. I'll hand it `onBack`, `gate`, `onVerified` and `onSignOut` and stop collecting model and settings state here. `VerifyEmailViewModel` becomes a thin subclass of `VerifyEmailModel` exposing its state as `status`. `VerifyEmailContent` then no longer needs its cast. Anything else that constructed the old view model's `check`/`resend` API still needs a look.

A test should drive registration into onboarding. Saving an empty form should show the backend's complaint about city and bio, and the route should stay put. After typing bio at field 0, city at 1 and interests at 4, and picking a gender and a dating relation, saving should clear `onboardingRequired` on the stored account. It should then land on the verify-email gate route, which checks that `onDone` runs after `nextRoute` is updated. I'd also like a case that opens onboarding for an account with a saved profile and sees its values filled in.